In the standings adapter and the scorers adapter, the local variable that holds each team's crest drawable resource ID is named `ressourceIdVisitante`. The name is misspelled and suggests an away team, which has nothing to do with these lists. Rename it so it says what it holds, to make both adapters easier to read.

In `ClasificacionAdapter`, each row cuts the last four characters off `equipo.getEscudo()` to get a name, probably the file extension. It then looks that name up with `getIdentifier` as a drawable in the app package and passes the result to `escudo.setImageResource`. The variable holding that ID is `ressourceIdVisitante`. The name is misspelled, and "Visitante" points to a home/away match, not to a standings row. `goleadoresAdapter` has the same block with the same name, so the name was probably copied from some match-related code. I'm renaming it to `idEscudo` in both adapters, since that matches the `escudo` ImageView it feeds.

This is a rename of a local variable only. The lookup, the empty-drawable case where `getIdentifier` returns 0, and the substring that throws on short names all stay exactly as they are. I won't touch those here. Each variable is used only inside its own block, so nothing else needs to change. No new test is needed. Compiling the code and checking that crests still show in both lists is enough.